A note sent as a message attachment needs its shard id, owner user id, note store URL, web API URL prefix and snippet. Nothing in the note helper supplies all of these together. The obvious shortcut is to fill them from the signed-in account, but that is wrong for a note in a notebook someone else shared with the user. The recipient then gets the wrong shard and owner and cannot open the note. The note helper should fill these fields correctly for both personal and shared-notebook notes. The no-op helper should stay harmless.

The note helper already gives out single values such as `getSnippet2` and `getUserName2`. It also keeps the state-mask bookkeeping. That bookkeeping sets or clears bit 4 when a note goes over the size limit, and bit 32 when it has more image resources than the account info allows. After writing a changed mask it sends a type-2 broadcast. What it does not offer is a way to describe a note for a messaging attachment. `messages.Attachment2` needs shard, user id, note store URL, web prefix and snippet. The right values depend on where the note lives, so the messaging code cannot guess them.

The cause is that linked notes carry another owner's connection details. Those details are stored on the `linked_notebooks` row that the note points to through `linked_notebook_guid`. Only the helper has cheap access to both tables and to the account's `userSettings`, so the lookup belongs there. I will add one interface method that fills a passed-in `Attachment2`. I prefer that to four separate getters, because one method needs one query and keeps the "linked or personal" decision in a single place.

The implementation runs a single join on the readable database. It selects `shard_id`, `user_id`, `notestore_url` and `web_prefix_url` from `linked_notes` joined to `linked_notebooks`, keyed on the note guid. If a row comes back, those values go on the attachment. Otherwise the helper falls back to `userSettings.getShardId()`, `account.getUserId()`, `userSettings.getNoteStoreUrl()` and `userSettings.getWebPrefixUrl()`. The snippet is set last through `getSnippet2`, outside the try, so it is filled even if the query throws. The exception is logged with the guid and the cursor is closed in `finally`.

Several edge cases need care. If a linked note's notebook row is missing, the join returns nothing and the personal values are used. That is probably not correct, but it at least leaves the fields non-empty, and I should check whether callers can hit it. On a query failure the four connection fields are left as the caller set them. The no-op helper gets a matching override that only logs a warning, in line with its `getSnippet2`, which logs and returns null.

Other pieces have to move in the same step. The intent builder now comes from `intents.BroadcastIntentBuilder`, with `setMode`, `setNoteGuid` and `setFlag` in place of `setType`, `setGuid` and `setSyncFlag`. The flag helpers now come from `flags.SpaceRoleFlags`: `isStorageLimitExceeded` replaces `isQueuedForUpload` for bit 4, `isResourceLimitExceeded` replaces `hasSizeLimitFlag` for bit 32, and `applyMask(mask, set, clear)` replaces `moveFlag`. Every call site in the size check, the resource check, the mask update method, `setNoteStateMask2` and `toggleDelete` has to switch over. The arguments stay unchanged, including the deliberate asymmetry where the first resource test reads `stateMask` and the second reads `newMask`. I still need to confirm that the renamed helpers test and combine the same bits as the old ones.

Tests should cover several cases. A guid in `linked_notes` whose notebook exists should get that notebook's shard, integer user id, note store URL and prefix. A personal note should get the account's values. Both should get the snippet. A database error should still set the snippet and not throw. For the mask logic, an oversized note without bit 4 should come out with bit 4 set, and a note back within the limit should have it cleared. A note with too many resources should gain bit 32. Each real change should still send a mode-2 broadcast carrying the note guid.